The main screen's picture button relies on a background step that loads the Tesseract engine for the input language, hides the button while loading, and shows it once the engine is ready. That step does not fit the current main screen. It reaches the activity through an unclear chain of outer references and calls a loading method the engine does not offer. It needs to work so people can read text from a photo or gallery picture.

DelayedEnableTask's run() reaches MainActivity through the chain parent.this$2.this$1.this$0 and calls engine.load(language). That chain is unclear, and MainActivity now holds engine, engineReady, engineButton and language as public fields. TesseractHelper starts its engine through initLanguage, not load. I will have the parent expose the activity through a single activity() accessor, which the parent's class probably still needs to gain, and call initLanguage with the activity's language. I prefer this to keeping the nested outer references because one accessor makes the task independent of how its callers are nested. The flow stays the same: mark the engine not ready and hide the button, then try to load. On success, set engineReady, enable and show the button, and call refreshEngineState.

On an exception, engineReady is false and the button stays hidden but enabled. run() changes views, so it probably has to be posted to the main handler rather than run on InitTask's thread; I still need to check that. A test should load an available language and check engineReady is true and the button is visible and enabled. It should also make loading fail and check engineReady is false and the button is gone.